MyOrdersRequest and the other order request inputs implement an interface with unclear names, k and its method a(), instead of the Apollo client's InputType and its marshaller(). They should use the standard Apollo input contract so they work with the client's input handling.

Right now MyOrdersRequest implements k and overrides a(), returning an f_2 built as new MyOrdersRequestWriter(this). The names k, a() and f_2 are unclear and do not match the Apollo API that the rest of the GraphQL layer probably expects. So I am switching the class to com.apollographql.apollo.api.InputType and renaming the override to marshaller(), returning InputFieldMarshaller. The writer it builds stays the same. I could add an adapter that wraps k objects as InputType, but that leaves two parallel contracts. Renaming in place is simpler.

The sibling requests need the same change so no class is left on k. That includes EmptyQuery, UserMobileRequest, FileUploadRequest, TrackingFrequency, DeviceRegistrationRequest, MobileAmountRequest and OrderMessageRequest. LocationUpload, PageLimitRequest and DriverPagedPkidRequest also move their optional j fields to Input. MyOrdersRequestWriter and the other writers still need a look to confirm they implement InputFieldMarshaller, and any caller of a() has to move to marshaller(). The rule that mode and type are non-null stays as it is. A test should check that marshaller() returns a MyOrdersRequestWriter for the request, and that equals and hashCode behave as before.